Clean up the screen classes so they stop producing compiler and linter warnings. In DailyLevelsScreen, the action callback's parameter has a meaningless name. There is also a computed local that is never used. These obscure the intent and clutter warnings, so readers can't tell what is meaningful. Behavior should stay identical.

In DailyLevelsScreen the anonymous Action's act method takes its float parameter under the name arg0, which says nothing about what it is. I'll rename it to delta, the frame-time value an Action receives. Lower down, after bgFrame's bounds are set, a local called padding is computed as bgFrame.getWidth() * 0.01f and never read. The scrollPane is sized straight from bgFrame's x, y, width and height. That dead local probably comes from an earlier plan to inset the pane that never got wired in. I'm deleting it rather than applying it as an inset, since applying it would change the layout, and this is meant to be a cleanup only.

The rename is local to the anonymous class and act never reads the parameter, so nothing else in this file depends on the name. Some other screens have the same arg0 callbacks and leftover margin locals, and they get matching treatment so the codebase stays consistent. There's no logic change to test. What matters is that the back action still calls keyBackPressed and returns true, and that the scroll pane bounds still equal bgFrame's.